The hand-written view binding classes look up their required child views through a helper on the shared app utility class. That ties every feature and core module to that class. The lookups should use the standard view binding library's child lookup, so the bindings behave like generated ones and lose the dependency.

Today each binding's bind method resolves required children with AppUtils.findViewByIdRecursive(rootView, id). In some classes it is cast to the field type and in others not. A null result breaks out of the missingId block, and that leads to the exception naming the resource. The helper lives in app.util, so modules such as core.component, core.prototype and the feature modules all reach into it just to find a view. I switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts can go, and it returns null on absence, so the missingId flow stays the same. I import it and drop the AppUtils import.

The edge case is search depth. AppUtils's recursive name suggests a deep search. I still need to check whether findChildViewById walks direct children only and whether any layout nests a target view deeper. Some bindings here do not implement ViewBinding but can still import ViewBindings. The remaining binding files need the same treatment. I also need to check whether the modules still need the app.util dependency after that. A test should bind each layout and assert the child is found, and should assert the missing-id exception when it is not.